The count-sample screen still depends on its own copies of shared pieces. It uses a local base activity, a module-local spacing decoration for the horizontal count-type list, and a private event-bus wrapper with its own subscribe annotation. Other screens are moving to the shared client base activity, the shared spacing decoration and the greenrobot EventBus. This screen needs to move with them. Otherwise it stops building against the new base class, or it silently misses the "CLOSE_COUNT_SAMPLE_VIEW" broadcast. That broadcast is what makes the sample tip re-read its stored show flag.

Today CountSampleActivity extends a BaseActivity from app.scanner.common.ui.base and overrides its onInit hook. In that hook it sets the light status bar on API 23 and above, then sets up the screen. In init it gives the horizontal RecyclerView a SpaceItemDecoration of dp2px(8) with the arguments 0 and false. It listens for EventMessage through an EventSubscribe annotation from a local eventbus package, reads messageEvent.message, and calls refreshSampleVisibility when the text equals "CLOSE_COUNT_SAMPLE_VIEW". The sibling screens HistoryActivity and WordIdentifyActivity are being pointed at app.client.main.ui.base.BaseActivity with an initAfterCreate hook, at app.measure.decor.LinearSpacingDecoration, and at org.greenrobot.eventbus, and MainActivity at org.greenrobot.eventbus. If this screen stays on the old types, it is the odd one out in the codebase.

The override matters most. The shared base class calls initAfterCreate(Bundle). If I only swap the import, onInit either fails to compile as an override or, worse, never runs, and the status bar and list setup are skipped. So I rename the method and keep the body as it is. For the decoration I swap in LinearSpacingDecoration with the same three arguments. HistoryActivity passes the same argument shape with orientation 1, so I read 0 as horizontal here. That matches the layout manager, but it is worth confirming in the class.

For events, the ThreadMode import already comes from org.greenrobot.eventbus. That suggests the local wrapper was a thin shim, so I switch to greenrobot's EventBus and Subscribe and keep threadMode MAIN. Greenrobot only delivers to methods annotated with its own Subscribe. If I left the old annotation in place the code would compile but the handler would never fire, and that is why the annotation has to change too. I also need to check that the register and unregister calls elsewhere in this class now resolve to greenrobot's EventBus.getDefault(). EventMessage's text field is action rather than message, so I change both the isEmpty check and the equals comparison. The null check and the empty check stay in front of the comparison.

To test this, I post an EventMessage whose action is "CLOSE_COUNT_SAMPLE_VIEW" while the activity is registered. The sample tip should re-read its flag on the main thread. An event with a null or empty action, or with a different action string, should do nothing. I also want to confirm that initAfterCreate actually runs on launch, so the status-bar flags are set on API 23 and above. And the count-type list should still show 8dp horizontal gaps.